The boss auth navigator is moving from the bossAuth util package to the bossAuth auth package, and its entry point is now called startAuth. The pre-publish screen's location callback still uses the old import and old method, so it no longer builds. It needs to follow the move so publishing still reaches the auth flow.

BPrePubFragment$1 is the location callback for the pre-publish screen. When the result code is 0 it calls BossAuthNavigator.start with the activity, an empty string, BPrePubFragment.source and two more empty strings. Its other branches use DialogLocationWarning. The navigator now lives in module.bossAuth.auth and exposes startAuth. The old import and method name therefore no longer resolve. I could keep a forwarding start method in the old package, but every caller is being updated to the new location. BPrePubFragment already imports the new class, and BPrePartJobAFragment$4 and BPartJobFragment do too. A shim would leave two ways to do the same thing.

So I change only the import and the method name. The arguments and the branch on n stay as they are. A test should check that a code of 0 starts the auth flow with BPrePubFragment.source as the source argument. That value is the fragment's TAG, which the job-kind screen checks. Any remaining callers of the old util class still need a search.